The account tests carry their own copy of how a finished screen hands its result back to the screen that opened it. Other test classes repeat the same steps in slightly different ways. One auto-login test also opens the login screen only to get somewhere to write preferences. The account tests should rely on the suite's shared helpers, stop starting screens they don't need, and drop leftover unused imports, so the suite stays consistent and easier to maintain.

In the password-change flow, the test passes the result back by calling shadowOf(main).receiveResult itself, with the change screen's intent, result code and result intent. The borrow tests do the same by hand, and the about tests keep a private returnTo that asserts the finished screen is finishing, delivers the result and idles. That private helper is going away from the about tests, probably to become shared in the AppTest base class. So I'll call returnTo(main, change) here. If the shared version keeps the isFinishing check, the test gains an assertion it lacked, so change must really be finishing when it returns. I should check that in the test.

In autoLoginWithAStaleTokenOrNoTokenStaysLoggedOut, the opened LoginActivity is only used as a Context for PrefsUtils.putValue. Starting a screen before the auto-login preferences are set could run its own startup logic early and muddy what the test checks. RuntimeEnvironment.getApplication() gives a plain Context without that. Whatever the test later opens to trigger auto-login has to read the same preferences, which is probably true for the app-wide store, but I'll confirm it. The TextView import is now unused, so it goes, along with a stray blank line. The test should still show the stale or missing token leaves the user logged out, and that logging in again after the password change works.